The user-module presenters, including the change-password one, refer to a data-binding field type and to Rx operators by short, unclear names such as `i_2`, `a()`, `f(...)` and `C(...)`. They do not read as the standard androidx data-binding and RxJava APIs and probably do not build against them. These presenters should use the public names those libraries expose. Behaviour must not change: the password fields still bind from the layouts, and the change-password request is still built and sent as it is today.

Today `ChangePasswordPresenter` holds `oldPassword` and `newPassword` as `i_2<String>` and exposes them through getters of that type. `changePassword` reads both with `a()`, passes each through `AesUtil.ecodes` into an `UpdatePassword`, and only then calls `mView.stateShowProgress()`. It then chains `mDataManager.updatePassword(...)` through `.f(RxUtil.rxSchedulerHelper())` and `.C(new AbstractCommonSubscriber<String>(mView) {...})`. The problem is that none of these names say what they are. The field type is really an observable data-binding field, `a()` is its getter, `f` applies a transformer and `C` subscribes with an observer that is returned for disposal.

I will switch to `ObservableField<String>` with `get()`, and to `compose(...)` and `subscribeWith(...)`. `addSubscribe` still receives the disposable it did before. I prefer this to adding a local type or helper that keeps the short names, because that would only hide the library API again.

The getters' return type changes. Layout bindings that use `getOldPassword` and `getNewPassword` should still resolve, but that needs a look. The order stays as it is: encode first, show progress second, so an exception while encoding still leaves the view untouched. Whatever `ecodes` does with a null field value is also left as it is.

The same renaming is needed in the code-login, reset-password and register presenters. There the countdown also has to become `Observable.interval`, `take`, `map`, `filter` and `observeOn(AndroidSchedulers.mainThread())`, and `ObservableInt` updates become `set`. A test should pin down three things: the request carries the encoded old and new passwords, progress is shown after the body is built, and no short-name references remain anywhere in the build.